The Java screens, such as the language list, need to read the premium manager's year product, the cached premium flag, the stored product id and the current purchase as plain statics. They are reachable today only through the Kotlin object instance, so those callers are awkward or do not compile.

PremiumManager is a Kotlin object. Its properties compile to instance getters and setters on the singleton, so Java has to go through INSTANCE. The Java screen code I am reworking, LanguageItemContent among it, wants static access. I will expose each member the way its shape allows. premiumYearProduct is a plain val, and isPremium is a plain var initialised from the "premium_cache" pref, so @JvmField makes both real static fields. @Volatile stays on isPremium, so cross-thread visibility is unchanged. storedPremiumProductId and premiumPurchase have custom getters, where @JvmField is not allowed, so they get @JvmStatic to produce static getters. I leave premiumProductId as it is because nothing asks for it yet.

Kotlin callers see no difference. Any existing Java code that calls isPremium() or getPremiumYearProduct() through the instance loses those accessors once they become fields, so I still need to look for such calls. A check should confirm that the Java callers compile against the static members. It should also confirm that a write to isPremium is visible when Java reads the static field.